Text sizing and shared UI helpers are inconsistent across the screens. Different screens import colors and analytics from different packages, and they size text with three helpers that behave differently: a `fontSize(n)` function, `responsiveText`/`responsiveLetterSpacing`, and an `adaptiveSp` extension. Because of this, font scaling is not uniform, and every new screen has to pick one. The map screen (header, level lines, main type block, day circles, day progress bar) should use the single shared scaled-sp helper, the consolidated theme colors and the consolidated analytics object like the other screens. Its subscription-source value should also match the current analytics API.

Today the map screen imports `Analytics` from `app.analytics`, `AppColors` from `app.theme` and `fontSize` from `utils.extensions`. Every text size and line height on the screen goes through `fontSize(n)`. That covers `MapHeader`, `LineLevel`, `MainType`, the percent and label text inside `DayCircle`, and the level, percent and label texts in `DayProgressbar`. When an unsubscribed user taps a locked day, `MapScreenRoot` logs an event and calls `navigateToSubscription(Analytics.SubFromScreen.Screen.MAP)`.

The project is moving these helpers into single homes. Analytics now lives in `analytics.Analytics`, colors live in `theme.AppColors`, and text sizes come from `utils.extensions.scaledSp`. Other screens already use these homes. One screen switches from `responsiveText`/`responsiveLetterSpacing`. Another switches from `24.adaptiveSp`. A selection-menu file switches from `fontSize(...)` and also from calling `AppColors.cardBackground()` as a function to reading it as a property. Once the old packages and `fontSize` go away, this file would no longer compile, so it has to follow.

The fix here is mostly mechanical. I swap the three imports and replace each `fontSize(n)` with `scaledSp(n)` using the same integer, including `lineHeight` values and the `percentStyle.copy(fontSize = ...)` call for the small " %" suffix in `DayCircle`. I could add a `fontSize` alias that forwards to `scaledSp` so the call sites stay as they are. I'd rather not keep two names for one idea, since that is the drift this work is meant to end. A single helper also means later tuning of the scaling happens in one place.

The analytics change needs care. With the consolidated object, the subscription source is no longer nested under a `Screen` type. The call becomes `Analytics.SubFromScreen.MAP`. I should check that the new `SubFromScreen` has a `MAP` entry and that whatever the subscription screen or the logging does with it still reports the same source. Otherwise the funnel data from the map would quietly change. The Russian event names passed to `logEvent` stay exactly as they are. The locked-day branch and its comment about `statsState.days` are unchanged as well.

On colors, this file only uses `AppColors.accent`, `AppColors.secondaryText` and `AppColors.highlight` as properties, so no call-site changes are needed. I still need to confirm that `theme.AppColors` defines all three with the same values. `scaledSp` has to accept plain integers here. Another screen passes it doubles like `0.8` for letter spacing, so it probably has overloads or takes a `Number`. It also has to be callable from composable code, because it sits inside `buildAnnotatedString` and `SpanStyle` construction. Whether `scaledSp(n)` gives the same result as the old `fontSize(n)` is worth checking: if the scaling rules differ, the small 8 and 9 sp labels in `DayCircle` could clip inside the circle.

A test should check that the locked-day tap still navigates to the subscription screen with the map source value, and that a subscribed tap still saves the day. A screenshot or UI check of `DayCircle` and `DayProgressbar` at the default font scale and at a large one would catch any size regression from switching helpers.